The Compose screens still use classes from a `runtime` package that is not the real Compose runtime. These are `runtime.Composer`, `runtime.ComposerImpl` and `runtime.ScopeUpdate`. Because of that, these composables cannot build against the actual androidx Compose runtime. Each screen composable, including the obmerex screen, should compile and restart correctly against the real `androidx.compose.runtime` API, with no change in behaviour.

Right now `ObmerexScreen` opens its restart group by calling `composer.startRestartGroup` and keeps the result as a `ComposerImpl`. It closes the group with `endRestartGroup` and stores the result as a `ScopeUpdate`. If that result is not null, it assigns `block` on it, which is an `ObmerexScreenInvoker` carrying the original arguments. The types come from a local `runtime` package. The real androidx runtime exposes `Composer` as the return type of `startRestartGroup` and `ScopeUpdateScope` as the return type of `endRestartGroup`.

The smallest fix is to retype those two locals and point the imports at `androidx.compose.runtime`. Since `ComposerImpl` goes away, its import line becomes a second `Composer` import. That duplicate is harmless but worth tidying later. I leave the skip flags, group keys and the `ClickableCard.DoObmerexScreen` call as they are.

The other composables need the same migration, and some need more. `TimePickerDialogs` needs only the retyping. `DatePickerDialogs` also moves off `end(false)`. `ClickableCard` drops `changedBoolean`. `PermissionDialog` drops `beginRestart`/`canSkip`. I still need to check that the `scopeUpdate.block = ...` assignment matches the real `ScopeUpdateScope`, which probably exposes `updateScope` instead of a `block` field. A test should recompose the screen after an input changes and confirm that the restart lambda re-invokes it with the same arguments.